Presenters are still built from a raw Context handed over by each activity, and activities reach them through an m-prefixed field. The shared base classes now give each activity a service hub to pass to presenters and expose the presenter under a plainer name. The login screen has to follow this so it keeps compiling and keeps working.

Right now LoginActivity builds its LoginPresenter in createLoginPresenter by passing itself and mContext. Three call sites cast mPresenter to LoginPresenter: the third-party login callback that calls thirdLogin with the uid, login type and name; the get-code button, which calls getCode only while canRequestCode is true; and the login button, which calls login with the trimmed phone and code. The base class is moving to a serviceHub that gets handed to presenters, and its presenter field becomes `presenter`. Other activities are being moved the same way, for example ChangeNameActivity, ChongZhiActivity, SendPointActivity and AdvertActivity. So this activity has to use the new names or it won't compile.

I'm keeping the edit mechanical. The constructor gets serviceHub instead of mContext, and each mPresenter cast becomes presenter. Nothing else changes: the countdown guard, the trimming, and the rule that loginType is set before authorisation all stay as they are. I could drop the casts by typing the field generically, but that would mean changing the base class, and the other activities keep the casts too. LoginPresenter's constructor has to accept serviceHub, and I still need to check that. A test should confirm the login screen still builds its presenter and that each button sends its call to the right method.